The MFi conversion code is hard to follow because several names say something other than what the values are. The extra-event parser's last argument reads like an offset, but it is a length. The encoded ADPCM sample bytes are called a "header". The counter in the loop that splits the PCM track into pronunciation events is called "offset", but it holds the length of each piece. There are also leftover casts and an unused time-scale ratio. I want the names to match the meaning and the dead code gone, with no change in behaviour, so the next person reading or fixing this code is not misled.

In `parseExtraEvent`, the third argument is named `nextEventOffset`, but the code uses it as a size. For type -16 with subtype 2 it takes `nextEventOffset - 5` bytes starting at `offset + 10`, after a bounds check that rejects a negative count or one that runs past the end of `data`. So the value is the length of the extra event, and the copied bytes are the ADPCM sample data. They are not a header, even though they are wrapped in an `ADPCMHeaderEvent`. The export path makes the same mistake: the output of `YamahaADPCMCodec.encode` is stored in `adpcmHeader`, and the cut-down copy is `newADPCMHeader`. I'll rename the parameter to `extraLength`, the local to `dataLength`, and the arrays to `adpcmData` and `truncatedData`. The event class keeps its name, because other code refers to it and its getter is already `getAdpcmData`.

The pronunciation loop has the same problem. `offset` starts at 255 and is set to `pronunciationLength - i` on the last pass. It is then passed to `PronunciationEvent` and used to advance `time` by `offset - 1`. That makes it a piece length, so `pieceLength` is the honest name. The arithmetic must not change. The comment's example still has to hold: 600 ticks give pieces of 255, 255 and 90 at times 1, 255 and 509, and the end-of-track event follows at the final `time`.

I considered renaming `ADPCMHeaderEvent` as well. I'm leaving it alone. It is a wider change that touches whatever serialises and reads that event, and it isn't needed to make this file readable. Keeping the scope to locals and parameter names means the compiled behaviour stays the same.

Two more cleanups belong here. `ratio` is computed from `newPPQN / score.getPpqn()` and never used, so it goes. The casts `(PolyRingtone)` on `truncatePolyphonyLevel(...).truncateParts(...)` in the MFI20 and MFI3X branches can be dropped. That only compiles if those methods return `PolyRingtone`, so I'll check the ringtone class and narrow its return types if needed. The CMX converter has the same casts and an unused `timeSkaleRate`, so it gets the same treatment. Because `CMXFile` also overrides `parseExtraEvent`, I'll give its parameters names that reflect position, channel data and length. Its current names (`type`, `offset`) are misleading too.

The wider cleanup runs into the SMAF PCM track. There, `exportSamples` and `importSamples` name their parameters `tempo, resolution`, but callers pass ppqn then tempo, and a comment in the caller has to explain the swap. Renaming those parameters to `ppqn, tempo` lets that comment go. Rewriting the scale expressions to use the new names keeps the arithmetic the same. The wave-data accessor that is really a wave number also wants to be called that, with every caller updated. All of this stays value-preserving.

Tests should show that nothing moved. Parsing a type -16, subtype 2 extra event with a given length should yield an `ADPCMHeaderEvent` whose type is the byte at `offset + 9` and whose data is exactly `length - 5` bytes from `offset + 10`. A length below 5, or one that overruns the buffer, should still give null. On export, encoded data longer than 65530 bytes should be cut to 65530, and the pronunciation events for a 600-tick length should be 255/255/90 at times 1/255/509.